Several runnables in the app call null checks through `fb.Intrinsics`, using one-letter methods such as `i` and `g`. It is unclear what those names mean, so a reader can't tell at a glance what is being checked or what happens on failure. I want these call sites to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with their descriptive names. Every runnable branch should behave exactly as it does now. The point is that the null-check intent is readable and consistent with the Kotlin runtime the rest of the codebase already relies on.

Each branch of `UiActionRunnable.run` casts `this.target` to the expected receiver and guards it with `Intrinsics.i(x, "this$0")`. The receivers are `UpsellStoresActivity`, `RatingCardView`, `DravaLixPresenter`, `BucketItemView` and `ShareableTriviaActivity`. The trivia branch also reads `viewModel.triviaShared.getValue()` a second time, after checking it is non-null, and passes it through `Intrinsics.g` before unboxing it as a Boolean. The class is `fb.Intrinsics`, and its short method names say nothing. From the argument shapes, `i` is probably a named-parameter null check and `g` a plain null assertion. Before relying on that, I still need to compare their bodies against the Kotlin runtime helpers to confirm they throw the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNullParameter` and `g` to `checkNotNull`. Those are the standard entry points for exactly these two checks. I considered two other options. Renaming the methods inside `fb.Intrinsics` would keep a parallel helper alive. Dropping the checks altogether would change failure behaviour: a null target would then fail later and less clearly, for example at `findViewById`, instead of naming the parameter.

The same pattern appears in sibling runnables, so they need the same treatment. `MultiTaskRunnable` has one extra method: `ScreenFragment`'s missing `presenter` goes through `q`, which maps to `throwUninitializedPropertyAccessException`. The `throw null` after it has to stay, because Java does not treat the call as terminating, and without it the branch would fall through into case 8. `ErrorToastRunnable`, `ViewAnimationRunnable` and `DispatchRunnable` also use the `"$context"`, `"$s"` and `"$view"` style names, and those strings must be kept unchanged. Once these are moved, I need to check whether anything else still imports `fb.Intrinsics` before deciding whether it can go.

Several edge cases must come through unchanged. A null `target` should still throw at the check, and the message should still carry the given name. The upsell branch should still do nothing when the layout lacks `R.id.message_bar`. In the rating branch, the 350 ms fade must still run before the 500 ms delayed height animation. The trivia flag should become TRUE when it is null or false and should not be rewritten when it is already TRUE. Tests should cover three things. First, construct each runnable with a null target and assert that the null-parameter exception names the checked parameter, such as `this$0`, `$context` or `$view`. Second, drive the trivia branch with `triviaShared` set to null, false and true, and check the final value and that no extra write happens when it is already TRUE. Third, confirm the `ScreenFragment` branch raises the uninitialized-property error for `presenter` when it is unset.